In the food batch table, the number columns (days left, left, received) lose their right alignment once a user drags columns into a new order. Alignment then follows screen position instead of the column itself. Each column should keep its own alignment whatever order the columns are in.

The cell renderer in FoodBatchPanel right-aligns a cell when the col argument is between 4 and 6 inclusive. That argument is the view column index. JTable lets users reorder columns by dragging, and when they do, view index 4 may no longer be "days left". Text columns moved into those slots become right-aligned, and the number columns moved out become left-aligned. The fix is to map the view index to the model index with t.convertColumnIndexToModel(col) and test that value against the same 4 to 6 range. The comment about columns 4 to 6 then refers to model columns, which is what it means.

I am not fixing the rows the same way. The existing comment says rows are looked up by view index in `shown` and that this holds only while there is no sorter or filter. Converting rows is a separate concern, and this task does not need it.

A test should move a number column to another position, render its cells, and check they are still right-aligned while a text column placed at view index 4 stays left-aligned.